The radar repository's callback, which is shared with other callbacks through a switch class, cannot get at HomeMapFragment's radar list, its log tag, its marker-render state or its marker update, because all of them are private. Radar results therefore never reach the map. The callback needs access to these so that each load refreshes the markers.

Today HomeMapFragment keeps radarListAll, radarLogTag, renderedPoiIds and updateRadarMarkers private. The merged repository callback (SwitchFunction1 case 23) lives outside the class, so it can't fill the list, log under the radar tag, force a re-render or draw markers. I don't want to expose renderedPoiIds or the marker routine under their own names, because that would tie the callback to internals. Instead I'll add narrow internal views: allRadars as a getter over radarListAll, a markersDirty property, and showRadars, which forwards to updateRadarMarkers. radarLogTag becomes internal.

markersDirty is derived. It reads true when renderedPoiIds is empty. Setting it to true clears the set, and setting it to false does nothing. The callback should only ever set it to true, so that the next render rebuilds the markers instead of skipping ones it thinks are unchanged. A test should check two things. After markersDirty = true, showRadars re-adds every marker. allRadars should be the same list instance as radarListAll.